Building and running a camera graph goes wrong in several places. Devices that advertise the external-flash auto-exposure mode are not recognised as supporting it. Every request listener list carries the graph's own listener twice, so its callbacks fire twice. The stream map built for a graph comes out empty. Turning that map into the per-output map either throws outright or stops after the first stream. Streams should be registered and routed to frame distribution, external flash should be detected correctly, and each listener should be notified exactly once.

Four separate defects sit in this holder. The AE capability check looks for the value 6 in CONTROL_AE_AVAILABLE_MODES and labels it CONTROL_AE_MODE_ON_EXTERNAL_FLASH. As far as I know the platform defines that mode as 5, so the check is probably looking for the wrong value and never sets the flag on devices that really support external flash. I'll switch both the comment and the ArrayUtils.contains argument to 5. A null aeModes array still yields false, as it does now.

The listener builder passes graphListeners to ListUtils.arrayListOf and then adds it to the same list again. The seed already contains it, so I'll drop the explicit add. The order then becomes graph listeners, frameDistribution, then the config's default listeners, which matches the comment above it.

The deeper issue is stream registration. When StreamGraph is set up, the loop over config.streams does nothing but a null check, so streamMap is built empty. Each stream should be keyed by StreamId.of of its OutputConfig's id from configMap and map to a new StreamOutputs wrapping that config. I'm keying by the config id, not by some separate stream id, on purpose: the consumer resolves entries through streamGraph.outputConfig(streamId), and that method matches on OutputConfig.id. Any other key would fall into the Logger.fail path. This assumes configMap has an entry for every stream in config.streams, which is probably true but still needs a look, because a missing entry would throw a NullPointerException.

The consumer has two problems of its own. It uses an if where a loop is needed, so it handles one entry at most. For a matched config it also executes throw null. I'll turn the if into a while loop, put each entry's key and StreamOutputs into the LinkedHashMap, and continue to the next entry. A missing config still reaches Logger.fail("Required value was null.") and then stops the loop. The LinkedHashMap keeps the map's insertion order.

Tests should cover four things. An aeModes array containing 5 sets the flag. The listener list contains graphListeners exactly once and in first position. streamMap has one entry per configured stream. The output map holds every stream, in order, without throwing.